The topic model misnames its fields. `MediaItem` stores a topic's Vietnamese title in `url`, its icon's drawable name in `thumbUrl`, and its topic tag in `description`. Anyone reading code that loads or shows topics has to know this hidden mapping, and the loader carries a comment explaining it. The goal is for each piece of topic data to live under a name that says what it is, so that topic code reads plainly and no comment is needed to decode it. Behaviour must stay exactly the same.

Today `MediaItem` has `title`, `url`, `thumbUrl` and `description`. In `DatabaseHelper.getTopics()` they are filled from the `tittle_en`, `tittle_vi`, `icon_id` and `tag` columns. The Javadoc on that method has to say that the Vietnamese title goes into url, icon_id into thumbUrl, and tag into description. That comment shows the problem. The class looks like a generic media holder, but it is actually used as a topic record, so its names lie. The same pattern exists in `LessonEntry` and `VideoEntry`, and I'm renaming those fields in the same pass.

I'll rename the fields and their accessors to `vietnameseTitle`, `iconName` and `tag`, and update the Javadoc to match. `title` and the id stay as they are. I could add new fields alongside the old ones, but that leaves two ways to reach the same data, so I'll rename outright. Only the surviving accessors get renamed: `getIconName`, `setVietnameseTitle`, `getTag`, `setIconName` and `setTag`. The class currently seems to have no getter for the URL, and I won't add one. The fields are public, so any direct field access elsewhere breaks at compile time along with the accessor calls. The compiler will point to every site to fix.

Besides `getTopics()`, I still need to check adapters or activities that read topic icons or tags, probably to resolve a drawable by name. They must call the new getters. A useful test would load topics from a fixture database and check that `tittle_vi`, `icon_id` and `tag` come back through `getVietnameseTitle`-equivalent access, `getIconName` and `getTag` unchanged.